The spelling quiz has several problems. The opening question can come back later in the same round. Its empty third or fourth choice still shows as a blank button, though empty choices are hidden after Continuer. Premium users never get the last question in the bank. Every answer press silently uses up a question that is never shown, which shrinks the pool and can leave the draw with nothing to pick. Two questions also have bad data: "Les films qu'... John" lists "a vus" twice, and the "Pilule" question marks the wrong choice as correct. All of these should be fixed.

Right now onCreate draws the opening index from 1 to 10, skipping 0 and 3, but never sets questrepeat for it. Any later draw can land on it again. The opening question is then shown without the empty-choice check. After Continuer, a blank bC or bD is hidden, but at start-up a question with rD = "" still shows a blank fourth button. I want to mark questrepeat[random] = 1 right after that first draw, and after the opening question is filled in, hide bC and bD when their text is empty. That matches what Continuer already does.

The click handler draws a fresh index on every click, including answer presses, and marks it on the spot. Only the draw from the Continuer click is ever shown, so each answer press uses up an index that no one sees. The old comment even admits the redraw loop can never exit once every index below higher is marked. With higher at 61, that is a real limit for non-premium users. I'll keep drawing on every click, since other code may read random, but only mark it when v == bcontinuer. That way a round marks the opening question plus one per Continuer. By the new comment's count that is at most 21 indices. The bank still holds far more usable slots than that, so the loop always ends. Whether questrepeat is cleared between rounds still needs a look. If it is not cleared, repeated rounds could still use up the non-premium pool, just more slowly.

The premium bound is 145, and because the draw truncates Math.random() * higher, index 145 can never come up. I'll raise it to 146 and fix both comments that give the range. I should check that a question for 145 exists, which I expect it does. The two data fixes are simple. For the "Les films qu'... John" question, rC becomes "a vu", so the choices are no longer duplicates and reponse = 2 still points at "a vus". For the question whose third choice is "Pilule", reponse should be 3, not 1.

The same problems turn up in the other quiz activities: marking on answer clicks, an unmarked first question, and unhidden empty buttons. Those should be fixed the same way for consistency. Tests should check that the opening index is marked once the activity is set up. They should check that an answer click leaves questrepeat unchanged while a Continuer click marks the shown index. They should check that an empty bD is invisible on the first screen, and that premium draws can reach 145 but nothing higher.